Holder classes in the personal-center module declare their model binding and layout id under mixed names: some implement `BaseViewHolder.LayoutSupplier`, others `LayoutProvider`. Every holder should use the adapter framework's single naming, `@ItemBinding(model = ...)` and `BaseViewHolder.LayoutIdProvider`, so they keep compiling and registering correctly.

Today `AuthenticBrandMoreHolder` is tagged `@HolderBinding(value = AuthenticBrandMoreModel.class)`, and its nested `LayoutID` implements `BaseViewHolder.LayoutSupplier`, returning `R.layout.item_authentic_brand_more`. Sibling holders follow the same pattern, except `ServiceTitleHolder`, which implements `LayoutProvider`. That mix suggests the framework's names drifted. I am adopting `ItemBinding` with a `model` attribute and `LayoutIdProvider` rather than keeping an alias for the old names, because aliases would let the drift continue.

The change is purely a rename. The annotated model class, the layout id returned by `get()`, and the click routing stay the same. Every holder needs the matching import and annotation update in the same pass. Any annotation processor or registry that reads the binding should probably be checked too, in case it looks up the attribute by name. A test should confirm that each model class still resolves to its holder and inflates the same layout.